In the character part subcategory strip, the highlighted subcategory stays at the same index after the list of subcategories is replaced. When the new list reorders the items, a different subcategory gets highlighted from the one the user picked. Also, a click that arrives while an item is being removed can report position -1 to the listener, and the adapter treats that as clearing the selection. The selection should follow the chosen subcategory, and those stray clicks should do nothing.

The adapter tracks selection as an index, selectedSubcategoryPosition, and bind compares it against absoluteAdapterPosition. When setSubcategories replaces items, that index is left untouched, so after a reorder the highlight lands on whatever item now sits at the old index. I'll keep tracking by index but remap it inside setSubcategories. Before swapping items, I'll look up the currently selected id with getOrNull so that -1 or an out-of-range index yields null. After the swap, I'll set the position to that id's index in newItems, and I'll do both before dispatchUpdatesTo so the rebinds read the new position. If the selected id is gone from the new list, indexOfFirst returns -1, which the adapter already treats as no selection. Switching to id-based tracking throughout would be a larger change, and the existing position-based bind path works once the index stays correct.

In the click listener, I'll read absoluteAdapterPosition once and return early on RecyclerView.NO_POSITION, so a click on a holder that is being removed no longer clears the selection. I'll update the comments to match. Tests should cover a reorder that keeps the highlight on the same id, removal of the selected id leaving nothing selected, and NO_POSITION clicks not reaching the listener.